If a user submits a password change and leaves the update-password screen before the server answers, tapping OK on the result dialog still pops the back stack. That throws them off whatever screen they went to. OK should only close the dialog once they have left.

Today the neutral OK button on the result dialog in UpdatePasswordFragment always calls getActivity().getSupportFragmentManager().popBackStack(). That assumes the fragment is still the top entry. If the user has already navigated back while the request was in flight, the fragment is no longer added. getActivity() may then be null, or the pop removes some unrelated screen. The fix is to guard the pop with isAdded(), so that a detached fragment leaves navigation alone and the dialog just dismisses. I prefer this to cancelling the dialog on onDestroyView because the user should still see the outcome of the request.

The test in AccountTest pins this down. After signing in again, it opens the update-password screen and fills in old, new and confirm passwords. It clicks the button and pops the back stack immediately inside messageAfter. It expects "Password updated successfully", taps OK, and idles the main looper. Then it asserts that the updatePassword entry is still reachable, meaning nothing extra was popped.